The download progress callback takes eight parameters whose names mean nothing, and every implementer names them differently. In the downloads episode list, the value called "percentage" is really the episode id and "bps" is really the percent. It works, but it is easy to break. Please give these parameters consistent, truthful names everywhere, without changing what the list does.

Right now the fragment's listener forwards all eight positional values to onDownloadProgress. That method only acts when the last value equals 1 and the adapter has items. It then calls adapter.updateEpisodeStatus(percentage, bps, status). The adapter's first parameter is the episode id, so the fourth callback value, which the fragment calls "percentage", is really the episode id. Likewise the third value, called "bps", is really the percent. The positions are correct and only the names lie. Someone "fixing" the call by swapping the arguments to match the names would break the row lookup. That is why I'm renaming and not reordering anything.

I'll use one vocabulary: downloadId, status, percent, episodeId, bytesDone, totalBytes, reason, notificationType. It goes in the ProgressListener interface, this fragment, the other implementers, and the adapter's updateEpisodeStatus parameters. Each argument keeps its position, so the episode id, percent and status reach the adapter exactly as before. The notificationType == 1 gate and the 905 removal code stay untouched. A test should pin down that a notificationType 1 event with a given episodeId updates that row's percent and status, that other types are ignored, and that status 905 removes the row.